The Jianwen list presenter is hard to read and maintain. Its load-more and refresh request chains call the reactive stream through opaque short names (r0, E5) and take callbacks of an unclear type, g_2, imported from g.a.x0. The other presenters in the project are being moved back to the ordinary, readable RxJava vocabulary, and this presenter should match them. The behaviour must not change: it still applies the io-to-main scheduling and the view's lifecycle binding, and it still sends success, failure and network-error results to the same view methods with the same messages.

Right now JianwenSubPresenter builds two nearly identical chains, in loadMore and in loadRefresh. Each calls getJianwenList(classify, pageNum, pageSize), then r0 twice, first with RxSchedulers.ioToMain() and then with mView.bindToLife(), and finally E5 with two anonymous g_2 callbacks. The first callback checks newBaseBean.code == 0. The second handles a Throwable by calling showLoadMoreFail or showError with "网络穿越失败，请检查网络". The names r0, E5 and g_2 are unclear. From how they are used, they are probably compose, subscribe and io.reactivex.functions.Consumer, since the callback overrides accept(T) throws Exception. The sibling presenters (AlbumDetailPresenter, CommunityNewPresenter, ChatPresenterImpl, ImmersionPresenter) are getting exactly that mapping, so I'll follow it here.

The job is a rename. I swap the import for io.reactivex.functions.Consumer, turn both r0 calls into compose, turn E5 into subscribe, and turn each g_2 into Consumer, in both methods. The bodies of the accept methods stay as they are. I'm not pulling the two chains into a shared helper. The structure they have in common might invite that, but mixing a refactor into a rename makes it harder to check, and the sibling files keep their chains inline too. One edge case is generic inference on compose(mView.bindToLife()). AlbumDetailPresenter passes an explicit type witness and this file doesn't. I need to check that the bindToLife signature still lets the JianwenEntity type flow through to the Consumer without one. Other files in the module that still import g_2 or call r0/E5 probably need the same treatment before the build is clean.

A compile of the module is the main check. Beyond that, a presenter test with a mocked view should pin down the outcomes. A response with code 0 should reach the success path. A non-zero code should call showLoadMoreFail or showError with the message from the response. A thrown error should call the same method with the network-failure text.